Event posting across the app goes through a project-local EventSubject cast on each bus's subject or values field. This wrapper is being retired in favour of posting straight to RxJava 3's PublishSubject, so every poster, including the SwitchThunk cases that push placeholder, scene-filter, loading, follow-up and login-dialog events, should talk to the RxJava subject directly. Subscribers must still receive the same events in the same order, and analytics calls must keep firing, so nothing users see changes.

Right now SwitchThunk's invoke switch has several cases that take EventBus.holder, cast holder.subject to EventSubject and call onNext. Case 13 posts a PlaceholderTaskBase. Case 14 posts a SceneFilterEvent and then sends the "change_avatar_open" analytics event. Cases 15 and 16 keep the cast subject in a local and post a sequence of events through it. The login case builds a LoginSignUpDialog and posts a ShowDialogEvent. The EventSubject cast ties all of these to the wrapper type that is going away.

My plan is to import io.reactivex.rxjava3.subjects.PublishSubject and change each cast, and each local variable type, to PublishSubject. The onNext calls, their order and the analytics call stay as they are. I'm keeping the raw casts instead of adding a typed accessor on ListResultHolder, because the other posting sites (PopupDismissListener, DismissClickListener, CameraClickListener, CreateFlowController and more) use the same cast-at-call-site pattern and are switching the same way. That keeps the change mechanical and consistent.

The main risk is the runtime type. If holder.subject is not really a PublishSubject in some setup, these casts throw ClassCastException, so I still need to check where the bus objects create their subject and values fields. I also need to check that no EventSubject reference is left elsewhere before removing the type. A test should post through each case and assert that subscribers get the exact events in order, for example LoadingStateEvent, then BasicEvent, then FollowUpEvent for case 15. It should also check that case 14 still sends the analytics event.